The connect-settings binding no longer lines up with the view fields its parent binding class declares. It still refers to the connect button and info text under older field names, so the binding does not compile against the current layout binding. It should use the parent's current field names, so the screen builds again and still shows the capitalized "connexion" label and the localized "not connected" text in the same views as before.

Right now `ConnectSettingsBindingImpl` clears the data-binding tags on `appConnectButton` and `appConnectInfo`. When `boostEnabled` changes on API 14 or later, it toggles all-caps on the button. On a full invalidation (dirty flag 0x2) it capitalizes the `settings_connect_connexion` string into the button and sets the localized `settings_connect_not_connected` text on the info view. The parent `ConnectAppInfoBinding` probably exposes these two views as `subtitleView` and `titleView` now, and the impl was never brought along. The fix is to repoint every use at the parent's fields. I don't want to reintroduce the old names on the parent, because sibling bindings such as `StatisticsTabsBinding`, `StatisticsDetailsBinding` and `RunActivityBinding` are moving to the same descriptive naming.

The mapping needs care. The button becomes the subtitle view and the info text becomes the title view. I'll check that against the layout, because swapping them would put the wrong string and the all-caps toggle on the wrong widget. The long local name for the all-caps value still mentions the app connect button. It is only a local, so I'll leave it alone. A test should inflate the binding and check three things: both views have null tags after construction, the subtitle shows the capitalized connexion string while the title shows the localized not-connected text, and the subtitle's all-caps follows `boostEnabled`.